The BLE layer builds its device commands from bare numbers. There is the 0xaa frame head, 40 for the version request and 0x61 for game start. Nobody can tell what these bytes mean, and the same values are repeated across files. I want these commands named in one shared place so the protocol is readable and stays consistent, with no change to what goes over the wire.

Right now BleHelper hard-codes its protocol bytes. getShHeard prepends 0xaa as the frame head. sendVersion sends 40 followed by 1, 1. startGame sends 0x61, 0x1 and the game type. The same values appear elsewhere too: ByteUtil compares the first byte against 0xAA when unpacking, and BleRequestHelper writes 0x61 for the game mode along with raw bytes for sensor switch, vibrate, heart rate and sensor parameters. A reader has to memorise the protocol to follow any of this, and a typo in one copy would go unnoticed.

I'll point each of these at a named constant in the existing BleCommandConstants object in com.elletor.watch.contants. That makes the meaning visible and gives one place to edit. Because these constants are Ints fed into byte arrays, each use needs .toByte(). The risk is in the values themselves. DEFAULT_HEAD_CMD must equal 0xAA, CMD_VERSION_NEW must equal decimal 40 (which is 0x28, not 0x40), and CMD_GAME_READY must equal 0x61. I still need to check those definitions. A test should pin down the exact byte arrays that getShHeard, sendVersion and startGame produce, so they stay the same as before.